The onboarding body type pages ("BodyType" and "GoalBodyType") label their choices with raw level keys such as "Level3" instead of the wording the rest of the guide uses: the localized word for "Level" followed by the level's band, as the slider labels show it. The "BodyType" page also has a hard-coded English title. Both pages should word their levels like the slider, and the current body type page should take its title from resources. The guided walk test should tap these answers by their visible wording and check the new title, so the wording cannot drift back.

The walk test goes through each onboarding route and taps answers by the text the page shows. For "BodyType" it taps "Level3", and for "GoalBodyType" it taps "Level1". Those are probably the option keys, which `SingleChoicePage` displays as they are. That is the bug: users see internal identifiers. `ExerciseSelector` also passes the literal "Body type" as its title, so the `titles` map has no entry for BodyType.

The page code will now give `SingleChoicePage` a `levelLabel` function for both body type pages. That function joins the localized `guide_questionMarriage_Level` string and `UiHelpers.levelText` with a single space, the same wording the slider labels use. The BodyType title will come from `R.string.guide_questions_bodyType`. In the test, I build the "Level" word from the same resource through `text(...)`, not a literal. That way the test holds under any locale and follows exactly what `levelLabel` produces. Then I tap "$level 26-30" for the current body type and "$level 16-20" for the goal. I expect these are the same levels the old keys chose, but I should confirm the band strings against `levelText` before relying on them. I also add "BodyType" to `titles` mapped to `guide_questions_bodyType`, so the walk checks that the title is resource-backed. GoalBodyType still has its literal "Goal body type" title, so it gets no entry in that map.

I could have the test tap by key or test tag to avoid depending on wording, but the whole walk is written around visible texts. Wording is exactly what this fix is about, so matching the rendered label is the point. The test should show that each page exposes the worded label, that a tap on it selects and lets Continue advance, and that the BodyType title matches the resource. The space separator has to match `levelLabel` exactly.